The PCM playback helper builds its AudioTrack with bare integers (3, 4, 2, 1) for the stream type, channel config, encoding and mode. Someone reading it has to rely on a comment to know what these mean. The call should say plainly that it plays mono 16-bit PCM on the music stream in streaming mode, with playback behaving exactly as it does now.

Right now PlayPCM calls AudioTrack.getMinBufferSize(DEFAULT_SAMPLING_RATE, 4, 2) and then new AudioTrack(3, DEFAULT_SAMPLING_RATE, 4, 2, minBufferSize, 1). A comment says that 3 is the music stream and 1 is streaming mode. It says nothing about 4 and 2. In the Android API, 4 is AudioFormat.CHANNEL_OUT_MONO and 2 is ENCODING_PCM_16BIT, so I can swap in AudioManager.STREAM_MUSIC, AudioFormat.CHANNEL_OUT_MONO, AudioFormat.ENCODING_PCM_16BIT and AudioTrack.MODE_STREAM without changing the value passed to either call. Once the names carry that meaning, the comment only needs to note that data goes in minBufferSize chunks.

I am choosing the constants on purpose over a switch to the AudioAttributes builder. The builder would be a behavioural change and depends on the API level, and this change should be purely about readability. The rest of the method stays as it is: the 1201 handler message, the buffer size and the sampling rate. This means adding imports for AudioFormat and AudioManager. I don't expect a new test to be needed. Playing a known PCM file should sound the same as before, and a check that getMinBufferSize returns the same value is enough.